The conversion helper in com.telnorio.t3series.util is now called ObjectUtils, not ObjectUtil. The servlets still import and call the old name, so they no longer compile against the util package. Every caller should use the current name and keep behaving exactly as before. That covers the menu servlet's bookmark and visibility checks, and the UI management and Excel import servlets. Until this is done, the web module cannot be built.

In MenuServlet, the ObjectUtil import is used in two places. The bookmark loop turns the BOOKMARK column into a Boolean with ObjectUtil.toBoolean. The per-user visibility merge does the same with temp[1] before comparing against acceptanceByUser. The helper class is now named ObjectUtils, so I am switching the import and both call sites to that name. I am not touching the logic around them. My reading is that only the class name changed and toBoolean keeps its signature, but I still need to look at the ObjectUtils source to confirm it converts database values the same way. Both conditions unbox the result directly, in `idBookmarked && ...` and `menuVisible && ...`. If the renamed method can return null where the old one did not, these lines would throw a NullPointerException. That case is worth checking.

The same rename has to go through UIManagementServlet and ExcelServlet, which also call toString and toInteger. Any other file that still imports ObjectUtil will fail to compile, so the fastest check is a full project build followed by a search for the old name. I could add a thin ObjectUtil alias instead, but that would keep two names alive for one helper, so I am updating the callers. A useful test builds a menu from rows whose BOOKMARK and visibility values are true, false, and database flag forms such as "Y"/"N". It should confirm that the same views come out bookmarked and visible as before.